The popup menu bottom sheet only ever shows the items from the first setMenuItems call, so later updates to the menu never appear. Also, a click listener registered before the menu items are set is silently ignored. Both updated items and early-registered listeners should work.

Right now setMenuItems builds MenuAdapter only on the first call, and it passes that call's items list rather than the dialog's mData. Later calls change mData and call notifyDataSetChanged, but the adapter still holds the old list, so nothing visible changes. Separately, setOnSinglerClickListener passes the listener to the adapter only if mAdapter already exists. When a caller sets the listener first, which is the natural order, it stays in the field and is never applied. I'll build the adapter on mData so the existing notifyDataSetChanged refresh actually shows the new items. This probably assumes mData is the same list instance that gets updated in place and not reassigned. I still need to check that.

When the adapter is created, I'll apply the stored listener if one exists. Setting the listener after the adapter exists keeps working as before. I'll fix the two comments that describe the old behaviour. Tests should call setMenuItems twice and check that the second list is displayed. They should also set the listener before setMenuItems and confirm that a click reaches it.